The exit-entry booking test in the traffic-police app stops once the unit, date and time have been picked. It never shows that a resident can actually finish a booking and get a reservation number back. Extend the test so a Guangzhou resident goes through the rest of the flow. That means entering their details and choosing a first passport, then picking a delivery manner, then confirming and submitting. The test should end by checking that the resident is shown a booking number starting with "您的预约号码是CRJ". That result is the point of the whole flow, and nothing covers it today.

Right now the test starts ReservationUserInfoAudit2 with an empty ReserveInfo. It waits for the progress dialog to close and presses bt_to_next. It then works through the unit, date and time pickers and checks that the info passed on holds "广州越秀分局越秀受理点", "2026-12-22" and "14:00-15:00". After that it stops. The steps after the slot, and the submission that gives the booking its number, have no test at all.

An empty ReserveInfo was good enough while the test only picked slots. The later screens probably read the applicant's identity and household registration, so an empty record is unlikely to get far. I'll build the kind of resident the office's check returns, the way ImmigrationTest does. That means USERTYPE "3", an ID number SFZH, a surname and given name, and RCODE and HKSZD both set to "440104". I'm inferring that GZUserInfoAudit3Activity and the submit screen depend on these fields, so I should check it against the code. Still, giving a realistic record costs less than tracking down which fields are strictly needed.

For the continuation I want to run each activity the real way: build it from the intent the previous screen started, using shadowOf(...).getNextStartedActivity(), instead of writing intents by hand. That keeps the extras each screen adds and passes along. The details screen needs a gender from the xb_base picker, a phone number, a contact name and phone, and a household address. It also needs the ordinary-passport checkbox cb_pthz and a permit action picked from its dialog. Both pickers show a list in dialog_salter_list, and ShadowDialog.getLatestDialog() gives me that list to click row 0. Setting text through phoneInput, contactNameInput, contactPhoneInput and hkAddressInput, and clicking permitActionView, assumes those fields can be reached from the test. If they are private now, they have to be widened the same way progressDialog probably already is. That is the other change to make.

Next, pressing sure should lead to ReservationUserInfoAudit4. There I just press next_button and accept the default delivery manner. That leads to ReservationUserInfoAudit5New, where audit_submit_btn sends the booking. The submission is asynchronous, so I'll wait with TestSupport.waitFor until the latest dialog holds dialog_booking_detail. Then I'll check that its text starts with "您的预约号码是CRJ". A prefix check avoids pinning down the exact number, which the stubbed back end may vary.

There are some edge cases. If getNextStartedActivity returns null anywhere, the next buildActivity fails, which means a required field went unfilled or was rejected. That is useful, because the test then catches validation that no longer lets a complete resident through. The waitFor condition calls getLatestDialog repeatedly. Until the detail dialog appears, the latest dialog could be the progress dialog or nothing at all, so I need to check that the condition handles a null dialog. Row 0 in each picker is assumed to be a valid choice, which the stubbed lists should bear out. I'll also check the note at the top of the file about request codes above 0xFFFF. The new screens may start activities for results, and they must keep working under that constraint.

I'll rename the test and its class comment so it says the booking is submitted, since that is now what it shows. The test should pin down that a complete Guangzhou resident with a first passport reaches submission and sees a number that starts with the CRJ prefix. The existing checks on unit, date and time stay.